The dump commands in EmActionManager for app exit info, launch/alive counts and app status upload info no longer build. They call AppStatusStats dump methods by names that no longer exist now that AppStatusStats has been reworked. The aim is to restore these debugging dump paths with their current output and arguments, so engineers can still inspect exit, launch and status data.

Three private handlers in EmActionManager delegate straight to AppStatusStats.getInstance(): dcsExitInfo, appLaunchAndAlive and appStatusUploadInfo. Each passes fd, pw, tag, params and startIdx through unchanged. AppStatusStats is being reworked alongside this. Its config refresh is now updateConfig instead of updateDcsConfig, and its storage and helper types are changing. Its public dump entry points are probably renamed too, to dumpExitInfo, dumpLaunchCounts and dumpAppStatusInfo. So the old names dumpDcsExitInfo, dumpAppLaunchCount and dumpAppStatusUploadInfo will not resolve.

The smallest fix is to point each handler at the new method and keep the argument list exactly the same. I don't want to add compatibility aliases in AppStatusStats, because that would keep two names for one behaviour. The handler names and command wiring in EmActionManager stay as they are, so callers of the dump commands see no difference. I still need to check that the new methods take the same five parameters in the same order, and search for any other callers of the old names. A useful test runs each dump command through EmActionManager and checks that output reaches the PrintWriter without throwing.